Every presenter delivers parsed results through a view callback named onSuccess2. The suffixed name is confusing and inconsistent across the many View2 callback interfaces. Results should reach views through a plain onSuccess so presenters and views share one clear name.

In NotifyPresenter2, both network callbacks parse the response into NotifyEntities with Gson. On success, and also on the path that first checks for a non-null, non-empty result, they forward to the view only when getRet() is 0, by casting to CaseCallbacks.View2 and calling onSuccess2. The first path also toasts getMsg() when ret is nonzero. The "2" suffix carries no meaning. I want one plain onSuccess for every View2 interface, so I am renaming the method rather than adding an alias next to the old one. An alias would leave two names for the same hook.

This is a pure rename. The ret checks, the null/empty guard and the toasts all stay as they are. The rename has to go through the CaseCallbacks interface, every view that implements it, and the other presenters together. Javadoc that mentions onSuccess2 also needs updating. Otherwise the build fails or a leftover onSuccess2 override goes unused. A test should confirm that a ret-0 response still reaches the view's onSuccess.